The snippet variable setup screen no longer fits the rest of the app. It calls composer, layout and Material 3 functions under unclear single-letter names, imports classes from unclear packages, and refers to view model members, action types and repository methods that no longer match the current view model and repository provider. The screen should use the real Compose runtime and Material 3 APIs and the current names the project exposes. Its behaviour must not change: the same recomposition and skipping rules, the same top bar, and the same back and run-snippet navigation.

Right now `renderScreen` is hand-written Compose bookkeeping. It opens a restart group, builds `$dirty` bits for each parameter, and resolves the view model from `LocalViewModelStoreOwner`. It registers that view model and collects its fragment actions through a remembered `Function1`. It then builds a scaffold with a top bar and a box that hosts the `SnippetVariableSetup` fragment. Almost every call goes through an unclear short name, such as `i.h`, `$composer.V`, `G`, `M`, `W`, `Q`, `E`, `v`, `Updater.e`, `ScaffoldKt.f` and `AppBarKt.u`. The types `a1.TopAppBarDefaults` and `hv.a0_2` are also unclear. None of these line up with the Compose API the project now builds against.

The project-side names have drifted too. The view model now sets its current instance through `setCurrentInstance` instead of `register`. Its action type is `ScreenAction`, with `RunSnippet` exposing `getSnippetId` and `getScript`, and `Back` as the singleton. The fragment actions come back as a kotlinx `Flow`. `collectAsEffect` lives in `ComposeExtensionsKt`. The snippet is looked up through `getSnippetDBAdapter`. Until these match, the screen cannot link against the rest of the app.

Most of the fix is a one-to-one rename onto the real API. `startRestartGroup`, `changed` and `changedInstance` replace the short names. So do `getSkipping` and `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`, plus `startReplaceGroup` and `endReplaceGroup`. The same holds for `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`, for the node calls, and for `endRestartGroup` and `updateScope`.

I keep every group key, dirty mask and comparison constant exactly as it is. That covers the `0x492493 == 4793490` skip test and the `0x13 == 18` check in the content lambda, so the skipping behaviour stays the same. The Material 3 entry points with long default-argument signatures are `Scaffold`, `TopAppBar` and `topAppBarColors`, and the layout writes use `Updater.set`. For these I route through small bridge classes, `Material3Bridges` and `RuntimeBridges`. Calling the Kotlin synthetic default methods directly from Java would tie this file to their mangled shapes, so a bridge is the better choice.

The composable lambdas then need explicit `Function2` or `Function3` casts. The slots that get a double cast, `(Function3) (Function2)`, still need a look. The cast has to hold for the lambda object that `rememberComposableLambda` actually returns.

Some behaviour must survive the renames. The top bar colour still picks `getPanelBackground` when `inPanel` is true and `getBackground` otherwise. The color mask 62 still overrides only the container colour. Both actions still hide the keyboard first, now with `hide()`. `RunSnippet` forwards the snippet id and script to the navigate callback. `Back` invokes `onBackClick`. Any other action still throws `NoWhenBranchMatchedException`. `setCurrentInstance` and `setInPanel` still run on every composition, so both must tolerate being called repeatedly. The box still uses the top-start alignment and pads before filling the size.

Inside the box I pair `startReplaceableGroup` with `endReplaceableGroup`. This follows the existing shape and is kept consistent, not mixed with the replace-group pair.

Other files have to move with this one. `TopAppBarContent` must send `ComposeAction.Done` and switch to the real composer names. The singletons must use the bridged `Text` and `Icon`, the standard close icon and the renamed continue button content. The view model and repository provider must expose the new names. There are further related changes I still need to check.

A test should pin down the action handling. A `RunSnippet` action should hide the keyboard and call the navigate callback with the snippet id and script. `Back` should hide the keyboard and call `onBackClick`. Tests should also cover the panel and non-panel top bar colours, and that the fragment receives arguments built from `getSnippetDBAdapter().getItemByLocalId(snippetId)`. Finally, a test should show that recomposing with unchanged parameters skips the body.